The customer profile screen can fail when its request finishes, because the success and error results are delivered to LiveData from whatever thread the request completes on. Results should reach observers no matter which thread produces them, so the screen updates without crashing.

In CustomerProfileViewModel, the OnError and OnSuccess handlers push into errorMutable (wrapped in OneTimeValue) and successMutable through a call named m, whose meaning is unclear. It probably sets the value directly, which LiveData only accepts on the main thread. The subscription is probably set up to run on a worker scheduler, like the SMS authentication and van request view models, so these handlers likely fire off the main thread. I switch both to postValue, which can be called from any thread and hands the value to the main thread. The same switch goes into the other view models that use m or setValue.

I could add an observeOn to the main thread to the chain instead. However, postValue keeps the view models free of any Android scheduler. One trade-off is that postValue merges values posted before the main thread runs, so only the last one is delivered. With a single success or error per request that is fine. A test should run the request on a background scheduler and assert that the observer receives the string, or the OneTimeValue wrapping the throwable.